On the mobile plan screen, Back does not reliably close the end-side drawer, because the lookup uses a shared drawer id rather than this screen's own drawer. Back should close this screen's drawer if it is open, and otherwise leave the screen as usual.

Right now `onBackPressed` in `MobilePlanActivity` looks up a `DrawerLayout` by `ViewIds.drawerLayout`. It asks whether the END drawer is open and closes it if so. Otherwise it calls `super.onBackPressed()`. Several activities use that same generic id. This screen's layout probably gives its drawer a dedicated id, `drawerMobilePlan`, so the shared id may not resolve to this screen's drawer at all. If `findViewById` returns null, Back would crash. If it returns some other view, the check would be wrong. Either way the drawer is not handled.

The fix is to point both the `isDrawerOpen` and `closeDrawer` calls at `ViewIds.drawerMobilePlan`. The END gravity and the fallback to super stay as they are. I'm keeping the two separate lookups to match the existing style instead of caching the view. Many sibling activities have the same pattern and each needs a screen-specific id, for example `drawerPoint`, `drawerCheckLimit` and `notificationDrawerViewID`. I'll also need to confirm the id exists in this screen's layout.

A test should open the END drawer and press Back, then check the drawer is closed and the activity is still running. A second Back should finish the activity.